The "mark all notifications read" call returns a JSON body with a server-written "message". Today the app can only pull "message" and "code" out of error bodies, so on success the notifications screen cannot show the server's own text. Show the server's wording when it is present, and keep the current fallback when it is not.

In BaseDataSource, a failed response has its errorBody read as a string, and errorMessage and errorCode parse it. errorMessage takes the "message" field; when that field is a JSONArray it uses the first entry. errorCode takes "code" and turns an empty string into null. Both catch exceptions and return null, so unparseable or absent bodies fall back to response.message(). Neither function depends on the body being an error, but their names say it is, and using errorMessage on a success reply would mislead readers.

I'll rename them replyMessage and replyCode, widen the doc comments to any JSON reply, and update the call in the error branch. The error path keeps working as it does now. The notification view model can then call replyMessage on the successful read-all body and fall back to state.message when it returns null. Any other callers of the old names need to be found and updated. Tests should cover a string message, an array message, a missing field, a null body and non-JSON text.